Items in the profile activities list cannot be given theme colors after they are created, and their model and colors cannot be read back. Callers need to set and read the item's colors and read its model, so that a theme change repaints the row.

The only dirty bits here come from invalidateAll, which sets 0x4. Because 0x4 sits in both the 0x5 and 0x6 masks, that one call reruns the image block and the color block together. The flag mapping gives 0x2 to colors, but nothing raises it. The existing comment says outright that no setter in this class raises 0x2. So mColors only takes effect on a full invalidate, and there is no way to assign it in the first place. The getters are missing too, so neither mModel nor mColors can be read back.

I plan to add a colors setter in the usual generated shape. It stores the value, ORs 0x2 into mDirtyFlags under the same lock invalidateAll uses, calls notifyPropertyChanged with BR.colors, and requests a rebind. That reruns only the 0x6 block, not the image block. I'd rather do that than set the field and call invalidateAll, which would redo the image work as well. I will also add plain getters for the model and colors, and reword the invalidateAll comment, since its claim about 0x2 will no longer hold. Still to check: whether the abstract base declares these members, and whether setVariable routes colors through the new setter. A test should pin down four things. Setting colors marks the colors bit and fires the BR.colors notification. A null value is accepted. Both getters return the stored values.